The call test class has two Handler fields, messageHandler and messageHandler2, whose names do not say what either one is for. Its message constants also carry a "2" suffix even though there is no first set. Someone reading the dual-SIM timeout code or the end-call and redial scheduling has to trace each handler back to where it is created to understand it. I want these names, and the public static accessor for the timeout handler, to state what each one does. Behaviour must stay exactly the same.

Right now the class holds two unrelated Handlers. messageHandler is created with new Handler() in initiateCall. It posts timeoutRunnable after 60000 ms as the dual-SIM "user did not interact" timeout. The OFFHOOK branches, the user-interaction path and stopTest each cancel it through removeCallbacks. messageHandler2 is a field initialised with a Handler bound to Looper.getMainLooper(). Its callback dispatches END_CALL_MSG2, REDIAL_CALL_MSG2 and TEST_REPEAT_MSG2, plus the bare literal codes 4 and 5. The names give no hint that one is a timeout carrier and the other is the main-thread message queue. The "2" suffix on the constants suggests a first set that does not exist in this class.

The problem is purely one of naming, so I am renaming and not restructuring. I will call the first handler timeoutHandler, because its only job is carrying timeoutRunnable. I will call the second mainThreadHandler, because the doc comment on it already stresses that it is bound to the main looper whichever thread built the tester. The constants drop their suffix and become END_CALL_MSG, REDIAL_CALL_MSG and TEST_REPEAT_MSG. Their values stay 0, 1 and 2. The debug log strings already say "handler END_CALL_MSG" and "redialStart REDIAL_CALL_MSG", so the new names line up with what the logs print. The TEST_REPEAT case logs "END_TOTAL_TIME_MSG", and I am not touching that text in a naming-only pass.

I considered merging the two handlers. The timeout could be a message on the main-thread handler, and the accessor would go away. I am not doing that. new Handler() binds to whatever looper initiateCall runs on, which may not be the main looper. Folding the timeout into the main-thread handler would also mean stopTestOnOffHook's removeCallbacksAndMessages(null) starts cancelling the timeout too. That path currently leaves the timeout alone, so the merge would be a behaviour change, not a rename.

Because the change is mechanical, the risk is a missed reference. Every sendEmptyMessageDelayed, removeCallbacks and removeCallbacksAndMessages call has to move to the new name. That covers redialStart, both OFFHOOK paths (one of which schedules the end-call message twice, which I am leaving as it is), the interaction path, stopTest, stopTestOnOffHook and initiateCall. The switch cases in the callback must match the renamed constants. I will also update the doc comments that mention the old names. That includes the note that new codes must not reuse 0, 1, 2, 4 or 5, which now refers to mainThreadHandler.

Other code is the open question. timeoutHandler and mainThreadHandler are public fields, and getMessageHandler is a public static accessor that becomes getTimeoutHandler. Anything elsewhere in the project that reads messageHandler, messageHandler2 or getMessageHandler will stop compiling. I still need to search the project for those uses. My guess is there are none, but I will check before relying on it.

A test should show that nothing observable moved. Going off-hook after initiateCall must still cancel the 60 s timeout through the handler the accessor returns. An end-call message must still fire callDurationMillis after off-hook. A redial must still run 2000 ms after redialStart. stopTest must still drop any queued end-call or redial message and cancel the timeout. Comparing getTimeoutHandler's result against the handler that received timeoutRunnable is the most direct way to check that the renamed accessor still exposes the right object.